The Robolectric test helper for driving the app's screens can start the activity, pick drawer menu items, click views and wait. It cannot do what the upcoming profile, friend and friend-list tests need. Those tests must open the navigation drawer fully and check its header. They must read the text of the app's warning dialog and dismiss it. They must fill in the friend form, including the birth date, which is chosen in a separate date dialog. They must also read a TextView's text by id. Without these steps every test would repeat the same fragile screen plumbing.

The helper class already has a drawer loop in its menu-selection method that calls `bekle(0)` and `drawer.computeScroll()` repeatedly so the drawer settles. It also has `tikla` for clicks. The new tests need the drawer open to reach the header views `navHeaderisimTextView` and `navHeaderArkadasImage`. So I add `cekmeceAc`, which calls `openDrawer(GravityCompat.START)` and then runs the same kind of loop, 30 rounds of waiting and scrolling. That lets the animation finish the way a swipe would, rather than just setting a state.

For warnings I use `ShadowDialog.getLatestDialog()`. Assertions such as "this action warns with `arkadas_giris_uyari`" need more than the last dialog's text. The helper has to tell whether a warning is on screen at all, so it returns null when no dialog is showing or when the latest dialog lacks `uyariTextView`. A leftover date dialog, for example, must not be read as a warning. After reading the text it clicks `CikisButton`, so the next step starts with no dialog open.

The form helper `formuDoldur` sets the name in `adiEdittext` and taps `CalendarEditText` to open the date dialog. It sets the `DatePicker` with a zero-based month (`ay - 1`), so callers pass natural months. It closes the dialog with `kapatButton` and then taps the male or female radio button. Going through the dialog, and not writing into the date field directly, exercises the real path that formats the date. The tests then check that the field reads "05/04/1990". The `yazi` helper just reads a TextView by id. The tests should pin down the warning texts, the saved profile's fields and the drawer header after saving.